Copying a Message loses its tag data and crashes when the message has no elements. Parsing a message can also fail on trailing whitespace or other text left after the last element. Reading tag values throws when the message has no tag data. These should all work without errors.

The copy constructor copies msgType and deep-copies elements, but it never copies tagData, so a copy silently drops its attributes. It also reads m.elements.length unconditionally, which throws a NullPointerException for a message without elements. I'll copy tagData and allocate the array only when the source has elements. The loop will run to getElementCount(), which probably returns 0 when elements is null; I need to confirm that. The XML parse loop keeps going while Rem.length() > 1, so trailing text with no '<' still gets handed to Element.parseXML. Looping only while Rem still contains '<' stops that. The tag parser starts from tagData and calls indexOf on it, so null tagData throws. Treating null as an empty string avoids this.

Element has the same weak spots, namely null attributes, a parse loop that runs while Rem.length() != 0 and null tagData, so I'll fix those in the same way. Tests should check that a copy keeps tagData, that copying an element-less message works, that trailing whitespace parses cleanly, and that tag parsing with null tagData returns an empty result.